Opening an attachment fails badly when the attachment download throws. The title keeps showing the "querying" text forever, the user gets no error, and a truncated file can stay on disk and be treated as a cached copy on the next tap. Attachments whose type is neither image nor mp4 also reach the download path with no target path. Failures should be reported and leave no partial file behind.

Today the click handler builds sFile only for image types and "mp4". For any other type sFile stays unset, yet the code still goes on to build a File from it and start a download. In internalRun, the File is created inside the try, just before a FileOutputStream truncates or creates it. The catch only calls printStackTrace. So no what 1 message reaches handlerGuiCode, and the title stays on the querying text. Whatever bytes were written stay on disk. The click path treats an existing file as a cached copy and skips the download, so that half-written file would probably be opened next time.

I'll return early for unknown file types instead of inventing a directory. I'll move the File construction above the try so the catch can call file.delete(). The catch then sends a what 1 message with arg1 -1 and the exception text, which I assume is the failure shape the handler already expects, though that still needs a check. A test should throw during the service call and then assert two things: the file is gone, and the handler gets what 1 with arg1 -1. It should also assert that an unsupported type starts no download.